The chat settings implementation no longer fits the APIs it depends on. The `ChatSetting` contract now exposes chat model list, banner list, legacy chat URL, MaxClaw config and UI text config as accessor functions rather than properties. The Gson holder and the default-value providers have also changed how they are read. As a result this class does not build. It needs to implement the current contract and use the current accessors, while keeping exactly the same lookup order, caching, locking and fallback-to-default behaviour. Callers should see no difference beyond the new accessor form.

Today `ChatSettingUltron` overrides five members of `ChatSetting` as Kotlin properties with custom getters: `chatModelList`, `bannerList`, `legacyChatUrl`, `maxClawConfig` and `uiTextConfig`. Each getter does the same thing:
- It takes a per-key lock from `obtainLock`.
- It checks the in-memory `values` map.
- It falls back to the MMKV `repo`, then to the raw `common_config` settings from `UltronRegistry`, and finally to a provider default or null.
- It parses JSON through `GsonHolder.gson`.
- Provider defaults come from `defaultValue()`, and any exception is caught and turns into the provider default.

The update path parses remote settings the same way, before encoding.

The build breaks because the pieces around this class have moved. `ChatSetting` now declares these members as functions named `getChatModelList()`, `getBannerList()` and so on, so a property override no longer matches anything. `GsonHolder` is now read through `getGson()`. The default providers expose their value through `getValue()` instead of `defaultValue()`. The neighbouring wallet settings class is making the same move to `GsonHolder.getGson()` and `UltronRegistry.instance`. This tells me the right fix is to follow the new shapes everywhere, not to patch one spot.

I could add thin compatibility shims, such as a `gson` extension or a `defaultValue()` alias on the providers. I could also keep the properties and add forwarding functions. Either would leave two names for the same thing and drift from the other settings classes. Instead I will turn each property getter into an overriding function with the same return type and nullability. I will replace every `GsonHolder.gson` with `GsonHolder.getGson()` and every `defaultValue2.defaultValue()` with `defaultValue2.getValue()`. To keep the churn small, I will leave the bodies in place and change only the headers and those accessor calls.

The behaviour must not change. The lock keys stay as they are: "chat_model_list", "bannerList", "legacyChatUrl", "maxClawConfig" and "uiTextConfig". The TypeToken classes used for each path also stay the same, and so does the rule that a parse failure returns the provider default. Two cases need care:
- In `getMaxClawConfig` and `getUiTextConfig`, the default is null and is never put into the cache. Per the existing comment, `common_config` is consulted on every call until a value turns up. I am keeping that as it is.
- The exception path for providers must still call the provider on each failure, not a cached instance.

Beyond this class, I still need to check every caller of these members. Kotlin callers that wrote `setting.chatModelList` will now have to call `getChatModelList()` if `ChatSetting` is a Java interface. If it is Kotlin, they may need the same change depending on how it is declared. Any other `ChatSetting` implementations or fakes in tests probably need the same conversion. Other uses of `GsonHolder.gson` and of the providers' `defaultValue()` across the project likely need to move as well.

A test should pin down the fallback chain for each accessor:
- A saved repo value is parsed and returned.
- With no repo value and no `common_config` entry, the provider default is returned and cached, so a second call does not reach the registry.
- A malformed stored string yields the provider default rather than throwing.
- For MaxClaw and UI text config, a missing value returns null and is not cached, so a value that appears later in `common_config` is picked up.

On the update side, a remote entry that fails to parse must be neither cached nor saved.